In AbstractJavaLauncher, the private helper that applies user-supplied environment variable overrides is misspelled "setUserEnvironnmentVariables" (double "n"). The spelling should be fixed so the name reads correctly, is easy to find by search, and matches its sibling helpers such as setUserArguments. Behavior must not change.

The helper takes the executor, the service name, the key name "envVars", the raw value from config.getEnvironmentVariables() and the map from config.getEnv(). It then builds a HashMap of overrides. Its name has a stray extra "n". Since the method is private, the only caller I need to fix should be the one in the launch setup, right after setEnvironmentVariables(config, executor). Subclasses can't see or override it, so renaming it breaks nothing outside this class. I'll still grep the project for the old spelling to be sure nothing else refers to it, for example via reflection or in docs.

I'll rename the declaration and that call site together. The body and the signature stay exactly as they are. I'm not adding a deprecated alias, because a private method has no outside users to keep working. No new test is needed beyond compiling and running the existing launcher tests, which should still show env overrides reaching the executor.